The short-video editing screens reach shared services through ModuleRouter under a mix of older field names, such as deviceModule, downloadModule, downloads, filterModule and playerModule. The router now exposes these services under its current names. The beat panel's device-support check and its download service should use those current entry points, the same way the other editor views do.

Right now AudioChangePanel does two things through the router. In onBeatClick it calls ModuleRouter.getInstance().deviceModule.isSupported() and shows the "当前设备性能不支持此功能。" toast when that returns false. It also sets shortVideoService from downloadModule.get(). Those router members are being renamed along with the ones used by the other edit views: TextureBeatPlayer, VideoEditActivity, the filter panels and the clip panel. I'll switch the support check to beatSupportHelper.isBeatSupported() and the download service to downloader.getDownloadService(). TextureBeatPlayer uses that same accessor, so both places should get their service from one entry point.

The behaviour should stay the same. The toast shows when the check returns false, and otherwise the panel sets enableDownloadAudioLyric and carries on. I still need to confirm that isBeatSupported answers the same question deviceModule.isSupported did, and that getDownloadService is non-null when the field initializer runs. A test should check that an unsupported device still gets the toast and a supported one takes the download path.